Decimal parsing and display in the ordering screens go through a jumble of overlapping helpers: formatValue, format, formatDecimal, formatNumber, dcm2String, plus parseDecimal. This makes it unclear which one to use. We want one consistent way to parse attribute values and format quantities, prices and amounts across these screens, so the same number reads the same everywhere.

In this package order adapter, each product tag's attributeValue is parsed with DecimalUtil.parseDecimal and shown as "name(price)" via DecimalUtil.formatValue. Other screens do the same job with different names: format, formatDecimal, formatNumber and dcm2String for quantities and amounts, and parseDecimal for tag values and typed-in prices. The name parseDecimal does not say what happens with empty or bad input. Callers here use the result straight away, for example compareTo(BigDecimal.ZERO), so the call should state that it falls back to zero. I am switching these call sites to parseDecimalOrZero and formatDefault.

I have to check that formatDefault gives the same output as formatValue here. Scale and trailing zeros matter in "Spicy(2)X3". The same change carries over to the other fragments and adapters. That includes the id generator, renamed to generateLongId, and divide, renamed to divideScaled. A test should pin the label for an integer value, a fractional value, and an empty attributeValue, which should read as zero.